The app's shared activity base class is still called BaseActivity. The name is generic and says nothing about what the class is for. It is being renamed to FlipboardActivity across the codebase, and every activity, adapter, presenter and view holder that refers to it has to follow so the project keeps compiling. In the commentary view holder, the like listener callback, the cached activity field and the share tap handler still refer to the old name. They should use the new one, with behaviour unchanged.

The commentary view holder keeps a BaseActivity in a field, filled by casting the result of DisplayUtil.findActivity on the item view's context. Its LikeListener interface passes a BaseActivity to onLikeChanged. The share click handler casts the tapped view's context to BaseActivity and passes it to SocialActions.shareWithLoginCheck. Once the base class is renamed to FlipboardActivity, the import and all four of these uses stop compiling.

This is a plain rename. The other classes touched in the same sweep, including CommentsActivity, ShareActivity, ExploreTab and SectionSpacePresenter, switch straight to FlipboardActivity. A deprecated alias or a typealias would leave two names for one class, and I don't want that. Java callers here can't use a Kotlin typealias anyway. The casts keep their current behaviour: if the context is not that activity type, the cast fails exactly as it does today. The comment about the local variable shadowing the field still holds after the rename, so it stays.

The signature change to LikeListener.onLikeChanged matters most. Every implementer of that interface must change its parameter type, or it will no longer override the method. Those implementers still need a look, along with callers of SocialActions.shareWithLoginCheck, to confirm they already accept the new type. No new test is needed for a type rename. A successful compile of both the Java and Kotlin modules, plus existing like and share behaviour on commentary items, covers it.